When the transit-setting screen hands its result back to the transit search summary, the summary should move to the tab that matches the chosen route priority, load that search, and consume the result so it is not handled again. Today the observer that does this does not build against the current view model, Compose state and settings model, so the handoff does not work. I want the priority to pick the right tab (no priority means the first tab) and the saved result to be cleared afterwards.

ResultObserver handles two kinds of results. For a date-time result it calls updateDateTime with the active tab index, read through getIntValue() on the MutableIntState. For a transit-setting result it stores the new config on the view model by assigning valueConfig, looks up the current back stack entry and its saved state, derives a tab index from data?.rp through the view model's getIndexSearch, sets the tab with setIntValue, and then calls loadDataFromConfig with the same index. The problem is that this code is written against member shapes that do not line up with what the project declares. MutableIntState exposes intValue as a Kotlin property, so the getter and setter calls have to become property reads and writes. The settings model's field is RP, as the named constructor argument shows, not rp. The view model probably offers a setValueConfig function rather than an assignable property. The backStackEntry() and savedState() helpers used in the lookup are extension functions that need importing, along with androidx.lifecycle.d, whose name is unclear but which the lookup needs.

I keep the order as it is: the config is stored first so later loads see it, the tab is moved before loading, and the same index goes to both. I am not rewriting the lookup or the index mapping, only making it resolve. A null data or null priority still has to fall through to an index.

A Robolectric test should build the real view model from the dependency graph, put a result under callbackDataTransitSetting on a test NavController's saved state handle, and run onChanged for priorities "2", "4" and null. It should pin tab 2, tab 1 and tab 0, and check that the handle entry is gone each time.